In the category list's resume-test path, the value read from the `language` column of `resume_test` is held in a variable called `searchMock`. That name says nothing about what the value is, so a reader has to trace the query to learn that it decides `languageFlag`. Several other adapters have the same kind of misleading local names. The variable should be named for what it holds, with behaviour left exactly as it is.

When a resume row exists for the test and user, the click handler in `CategoryAdapter` fetches the first `language` value from `resume_test` and stores it in `searchMock`. It also looks up `ttakenId` from `ttaken_table` and builds a `TestPlatform` intent. It then sets `languageFlag` true only when `"english".equalsIgnoreCase(searchMock)` holds. The name probably reflects an older use of that slot and is now simply wrong, which makes the English check look unrelated to the query above it. I'm renaming it to `language`, to match the column it reads. The same rename happens for the equivalent locals in `TestListAdapter2` (`cursor_value`) and `AssignedTestsAdapter` (`sub_cat_name`), so all three resume paths read alike.

Nothing else changes. The queries, the null-tolerant `equalsIgnoreCase` call with the literal on the left, and the true/false branches all stay the same. An empty or null language still gives false, as the existing comment says. The variable is only used in this block, so I should check that no other `language` identifier is in scope in the enclosing method or anonymous listener, which would shadow it or fail to compile. A test should pin the flag: "english" in any case gives true, and null, empty or another language gives false. That shows the rename kept behaviour intact.